The adapter, like the Trending fragment, StickerDetailList and StickersDownload, still reaches app-wide settings through Java-style getter calls on AppClass, and it reads the purchase flag from MainActivity as if that activity owned it. As the shared classes move to idiomatic Kotlin, these call sites need to follow. The flag also needs one neutral, app-wide home instead of living on a screen class. I want the adapter updated to the new access style and the new flag location, with no change at all to what it reads, writes or shows.

Right now the adapter reads and writes SharedPreferences through names it gets from calls like AppClass.getPrefName(), getFavouriteList(), getSubCateStickerId() and getPremiumStickerList(). It does this when it builds its lists and when it toggles favourites. It also decides whether to create ad objects, and whether a tap goes straight to nextload(), by checking MainActivity.PURCHASE_USER. That check appears in both the StickerDetailList branch and the MainActivity branch of the constructor and of the click path. Two things are wrong with this. AppClass probably now exposes these values as Kotlin properties, so the getter-style calls no longer fit it. And the purchase flag sits on one activity even though fragments and other activities read it too.

The fix is to move every call site, all together, to property access: AppClass.prefName, AppClass.favouriteList, AppClass.subCateStickerId and AppClass.premiumStickerList. The flag becomes AppConstant.PURCHASE_USER. I could keep getter wrappers or a MainActivity alias so the old calls still work, but that leaves two ways to reach the same value. It also keeps a dependency on MainActivity just to read a constant, in places like Trending and StickersDownload that have nothing to do with that screen. A single constant holder is simpler for every reader.

Behaviour has to stay identical. The preference keys must be the same strings as before. If a property returned a different key, stored favourites and premium lists would silently vanish, and that is the edge case I care about most. The favourite toggle still acts only when a stored list already exists. It still writes back with commit() and then calls GetOffLineData(), so the refresh reads the updated list. The ad branches stay empty for purchasers and populated otherwise. The click path checks the same flag, so purchasers never touch ad objects that were never created.

Other files have to move in step. Trending uses AppClass.baseurl for the trending URL and the same preference properties, and it switches the StickerModel setters to property assignment. StickerDetailList gets the same flag and preference updates, plus property assignment on RewardSubCate_Model. StickersDownload reads subcategoryId, stickerpack_name, trayImageURL and stickerpack_ZIPSIZE as properties. Any other code that still calls the old getters or MainActivity.PURCHASE_USER still needs a look. It probably won't compile once the old members are gone, which helps. I also need to check whether anything still writes the flag on MainActivity, because after the move it has to set AppConstant's copy instead.

To pin this down, a test or manual check should first save a favourite list under the old key, then open the adapter and confirm the list loads and a tap toggles it. It should also confirm that the subcategory-id and premium lists saved earlier are still picked up. For the flag, I'd set AppConstant.PURCHASE_USER both ways and confirm two things: no ad objects are made and taps go straight to nextload() when it is true, and the ad path runs when it is false.

Nothing here touches the logic inside the adapter. The Gson TypeToken parsing, the list handling and the click handling stay as they are, so the risk is limited to names resolving to the same values.